The help screen fragment is very hard to read and maintain. Its lifecycle methods have one-letter names (C, E, N), the view binding is an unclear type (pr0) with fields b and c, and view lookup, null checks and string joining all go through unclear helpers. The teardown sets a field by hand instead of calling the parent. I want the help screen written against the standard fragment lifecycle and readable APIs, so anyone can follow it and so it keeps working with the framework. This matches the same cleanup in the other fragments and dialogs. The screen must behave exactly as it does now.

Today HelpFragment overrides three methods named C, E and N. C inflates R.layout.fragment_help and looks up R.id.example_of_use and R.id.privacy_policy through b1.d_2.c(id, view). When both are found, it wraps the root ScrollView and the two TextViews in a pr0 and stores that in binding. E sets this.L = true and then nulls binding. N checks the view with f_2.e, then re-reads binding before each use and asserts it with f_2.b. It makes the example text clickable with LinkMovementMethod and builds an anchor string with g_2.a. On SDK 24 and later it renders that string through HtmlUtils.toSpanned, and below that through the single-argument Html.fromHtml. It takes the privacy-policy text from o(...), underlines the whole text from 0 to its length, and attaches a HelpLinkClickListener. Finally it calls clearColors, clearSelection and updateToolbarButtons(false).

The problem is that none of these names say what they are. C, E and N line up with the create-view, destroy-view and view-created callbacks only by how they are used, and the class comment has to explain "between C and E". E writes the flag L directly instead of going through the parent's teardown, so it depends on a detail of the base class and skips anything else the parent does. The binding's b and c fields carry no meaning, so every access needs a cast and a guess.

I'll rename the three methods to onCreateView, onDestroyView and onViewCreated, and onDestroyView will call super.onDestroyView() before clearing binding. The binding becomes a typed class whose fields are named exampleOfUse and privacyPolicy. Its constructor takes the same three arguments in the same order. The lookup helper gives way to view.findViewById, and the f_2 checks become the matching kotlin.jvm.internal.Intrinsics calls, with the same message strings. The g_2.a join becomes plain string concatenation, and o(...) becomes getString(...). I could keep the small wrappers and only rename them, but the direct framework calls are shorter and need no explanation. I'll leave the control flow alone on purpose: the repeated re-reads of binding, the redundant casts and the SDK branch that reassigns binding all stay as they are. That way this is a pure readability change with no behaviour shift.

Some cases need care. The lookup in onCreateView still tracks id, so when a child is missing the failure path further down can name the first one that was not found; that path needs to keep working. The comment that onViewCreated must not run after onDestroyView still holds, because binding is nulled there and the null checks would throw. The SDK 24 split and the underline span range do not change.

This has to line up with other code. DrawerFragment must really be a framework fragment, so that these methods override rather than shadow. Probably it is, since the sibling fragments and AlertDialog are being moved to the same callback names and to AppCompatDialogFragment. The new binding class has to exist with those field names and that constructor. I also need to confirm that getString does what o did, and that HelpLinkClickListener, HtmlUtils and getMainActivity keep their signatures.

A test should inflate the fragment and check several things. The example text should contain the watch_an_example string as a link, be clickable and use LinkMovementMethod. The privacy-policy text should carry an UnderlineSpan across its full length and have a click listener. Binding should be null after onDestroyView. A layout with a missing child should fail and report that id.